The laud button misbehaves in two ways. Its success callback hands listeners the moment as it was before the tap, not the updated one the server returns, so they show stale like state and counts. The button may also accept a second tap while the first praise request is still in flight. Listeners should get the server's moment, and taps should be blocked until the request finishes.

Right now `requestEnd = true` sits at the top of the `request { }` block, next to `callback?.onFinish()` and before the `onResponse`, `onError` and `onFailure` registrations. That block is probably a configuration builder that runs as soon as the call is set up. If so, the busy flag clears before the network round trip, and a fast second tap gets through. The fix is to set `requestEnd = true` at the start of each outcome handler so every path resets it. In `onResponse` it goes before the `response != null` check, so an empty response still frees the button. In `onError` it is set right away, even though the icon reset is delayed by 1000 ms. I'm leaving `onFinish` where it is, since changing when it fires is a separate question that needs its own look.

The second issue is that `onSuccess` is fed `moment?.let`, which is the old object. It should be fed the response, which is also what the field is swapped to afterwards. The `?.` on `response` is redundant inside the null check but harmless. Tests should check that a tap is ignored while a request is pending, that a tap is accepted after success, error and failure, and that `onSuccess` receives the response object.